Several privacy API calls misbehave. Privacy-specific error replies to POST requests are not recognised as errors and come back as ordinary responses. The rent-hours check rejects values below 4, but its message says the time "can't be negative or equals 4", which does not match the check. When a service in the forwards map has a null flag, the services list and the forward flags sent to the server no longer line up. Status replies whose text contains a colon lose part of that text. All four should behave correctly.

The constructor builds `SMSActivatePrivacyWebClient` with `validator`, the plain `SMSActivateValidator` inherited from `SMSActivateApi`, even though it has just created `privacyValidator`. The web client's `postOrThrowCommonException` calls `throwCommonExceptionByName` on whatever validator it holds, so error names that only the privacy validator knows are probably never turned into exceptions. I will pass `privacyValidator` instead. The `jsonParser` is still built with `validator`. Whether it also needs the privacy validator needs a separate look, and I am leaving it as is here.

The two rent checks, in the rent method and in `getCountRentWithApiKey`, throw when `rentHours < 4`, so 4 itself is allowed. The English and Russian messages say "negative or equals 4" and "меньше или равно 4", which describe a different bound. I am keeping the condition and rewording both messages to "less than 4" and "меньше 4" so they describe what the check actually does.

In the method that takes `forwardsMap`, the key set is cleaned of null and empty keys and joined into `services` first. Only after that are the null values removed through the `values()` view. A service whose flag is null is therefore still in `services`, but its entry is gone by the time `strForwards` is built, so the two comma lists have different lengths and pair up wrongly. I considered filtering into a new list, but both collections are views of the same map, and the existing code already relies on that. The simplest fix is to remove null values before the key set is cleaned and joined. After that, both strings come from the same surviving entries, and because `forwards` is a view, key removals show up in it too. The map still gets mutated through those views, as it did before.

For the status reply, `split(":")` keeps only the segment between the first and second colon as `statusText`, so "A:B:C" yields "B". It also drops trailing empty strings, so a reply like "A:" yields a one-element array and indexing `[1]` fails. Using `split(":", 2)` keeps the whole remainder after the first colon and returns an empty string for "A:". Tests should cover these points:
- a privacy error name in a POST reply raises the matching exception;
- `rentHours` of 3 throws the new message and 4 passes;
- a forwards map with a null flag produces `services` and forwards lists of equal length, in matching order;
- replies "A:B:C" and "A:" give "B:C" and "" as the text.